Some local variable and parameter names in the social login and sharing utilities are misleading or carry leftover prefixes. In SinaUtils, a plain local is named `mAuthInfo`, as if it were a member field. In WeixinUtils, a parameter is called `miniprogramTypeCenter`, although it only carries the mini program type. Rename them so the code reads clearly, with no change in behaviour.

In `openSinaLogin`, the `AuthInfo` is built from the `social_sina_appid` config, the callback URL and the "all" scope. It lives only as a local that is passed to `iwbapi.registerApp`. The `m` prefix conventionally marks a member field, so it misleads readers. I rename it to `authInfo` and leave the constructor arguments and the `registerApp`/`authorize` sequence as they are. The redirect URL must still match the app id's configuration.

The same cleanup applies to `openMiniprogram` in WeixinUtils. There I rename the parameter, update the `@param` doc to match, and keep passing it as the default to `PreferencesUtils.get`, so a stored `social_weixin_miniapp_type` still wins over the argument. Java parameter names don't affect callers, so this shouldn't break any call sites. Other files in the same pass probably need the same kind of check. Neither rename changes behaviour, so there is nothing new to test beyond confirming that it compiles and that Sina login still registers and authorizes.